Animation media types are split across two places. The old ones, such as AssetAnimationMedia, live in the lottie views package, while the sns.anim.scene.data module has its own model. The challenge-completed overlay and the other callers should build and enqueue media from the shared scene model only, so that one media model serves the whole app and the duplicate legacy classes can go.

ChallengeCompletedView imports AnimationMedia from io.wondrous.sns.ui.views.lottie. It builds its celebration as an AssetAnimationMedia, passing CHALLENGE_COMPLETED_ASSET and priority Int.MAX_VALUE, then enqueues it on the AnimationsDisplayManager. SnsAnimationView's lottieTask matches on both the legacy Asset/Json/Url media classes and the LottieAnimationMedia source-based model. Once the legacy classes are dropped in favour of sns.anim.scene.data, this view has to switch over. I'll use LottieAnimationMedia.fromAsset with the same asset and priority. A Lottie media with an AnimationMediaSource.Asset source should take the same asset-loading path in lottieTask as before. The Int.MAX_VALUE priority must be kept, because the comment relies on nothing outranking it.

AnimationMediaCallbacks and AnimationsDisplayManager stay in the lottie package, so only the media imports move. Other callers, including the level-up view, the player view, the test and the Java display classes, need the same import switch. SequenceAnimationMedia's getFirstMedia() becomes the firstMedia property. ConcurrentAnimationMedia now has to be handled in exhaustive whens. A test should check that fromAsset media with a set priority still plays and completes the emitter.